In the @-mentions list, opening a mention's feed detail and coming back with a result that should clear it does nothing useful. The mention stays in the list, and the stored messages for that feed are not cleared. The cleanup instead targets a resource id made from a number that has nothing to do with the feed. After returning, the mention that was opened should drop out of the list, and its stored "10006" messages should be deleted, so the list reflects what the user has already handled.

Today the item click handler starts FeedDetailActivity by feed id with request code 101. When a result with code 1213 comes back, onActivityResult reads "mIndexFeed" from the extras, defaulting to -1, and returns if it is -1. Otherwise it turns that integer into a string and passes it as the resource id to MessageDao2.deleteMessagesByResource with type "10006". Because the detail is opened by feed id, it probably never sends back an index, so the handler bails out. Even when a number does arrive, it is a list position used as if it were a resource id, so the wrong messages, or none, get deleted. The mentions list is also never changed, so notifyDataSetChanged just redraws the same rows.

Rather than relying on an extra the detail screen does not supply, I'll remember the clicked position in a field before starting the detail. That field starts at -1 and is set in the click handler. On the 1213 result I'll take that position and bounds-check it against mentions.size(), since the list may have been refreshed or paged meanwhile. Then I'll look up the AtMention there. If its mention and resourceId are non-null, I'll delete messages by that real resourceId. Either way I'll remove the mention from the list before notifying the adapter. The existing guards on the request code, result code and null extras stay as they are.

A test should open a mention, return 1213, and check that exactly that row disappears and that the delete uses its resourceId. A negative or out-of-range remembered position should leave the list untouched.